The drawing geometry names the two ends of every line or arc `a` and `b`, and flags and helpers have similarly terse names. Anyone working on walls, room outlines or anchors has to remember which letter is the start and which is the end, and what the arc field actually holds. I want the shared line/arc type to name its endpoints, its straight-or-arc flag and its arc centre after what they mean. Every user, including the wall drawing code, should read clearly and compute exactly the same corners, gaps and moves as today.

In the wall class, every geometric step reads the endpoints through `this.a` and `this.b`, and the corner edge's endpoints through `cross.a` and `cross.b`. `corners()` offsets both ends by half the width along the perpendicular to build four corner points. The gap code projects the wall's start onto the corner edge and takes the nearer endpoint distance. `layoutEnds` places a point half the link width in from either end. The move routine computes signed gaps at both corners, picks the smaller one, and translates the wall. It writes the result back with `this.a = ta` and `this.b = tb`. The side-offset helper near the end builds `s0` and `s1` from the same two fields.

The cause is not in this file. The underlying line/arc type is being consolidated into one base that `Edge` and `ShapeItem` build on. In that base the endpoints are `start` and `end`, the straight flag is `isLine`, and the arc centre is `center`. The wall class extends `Edge`, and `cross` is already typed as that base, so every `a`/`b` access here stops compiling once the base renames its fields. The simplest fix is a mechanical rename here. `a` always meant the first end and `b` the second, so `a` becomes `start` and `b` becomes `end`.

I could keep `a` and `b` as extra fields or accessors alongside the new names. I won't. The move routine replaces the endpoint references outright instead of copying into them. If `a` and `start` were separate fields, one assignment would leave the other pointing at the old vector. Parallel names would also keep the ambiguity I am trying to remove. One name per piece of state is cleaner.

The subtle spots are where direction matters. In `corners()`, `c00` must stay start plus offset, `c01` end plus offset, `c10` end minus offset and `c11` start minus offset. Otherwise the outline winds the other way. In the move routine, `gs` must stay tied to the corner edge's start and `ge` to its end. The chosen direction must subtract whichever of those two matches the smaller gap, or the wall moves toward the wrong corner. The reference replacement `this.start = ta` keeps the same semantics as before. Nothing in this file holds on to the old vector, but other holders of the wall's endpoints probably deserve a look.

Other users need the same treatment. `RoomOutline` reads and swaps `s0.a`/`s0.b` while ordering edges. It also tests `straight` and passes `arc` to a bulge helper; those become `isLine`, `center` and the renamed bulge function. `DrawAnchor` takes midpoints of `a` and `b`. `Wall` calls `reaches`, which becomes `isWithinReach`. The remaining geometry files that touch these fields need the same sweep. The compiler should flag every one once the old names are gone.

A test should pin behaviour, not names. For a wall with known endpoints and width, `corners()` should return the same ten values in the same order as before. The move routine, given a corner edge and a distance, should return the same boolean and leave the wall at the same translated start and end. The `RoomOutline` reversal should still swap the endpoints and the left/right loops together.